The project-list adapter and several sibling RecyclerView adapters guard their arguments with calls to rd.k_2.e and rd.k_2.d. These names are unclear: a reader cannot tell from the code that they are null checks or what they report on failure. I want these guards to use the standard Kotlin runtime null-check helpers the app already depends on, across all adapters, so the checks read plainly and behave predictably. The same argument names and messages should be kept.

MyProjectAdapter checks arguments in its constructor, in onBindViewHolder, in onCreateViewHolder, and in the view holder's constructor and bind. The constructor checks items and clickListener, the bind path checks holder and data, and the create path checks parent. All of these go through k_2.e. The inflated binding goes through k_2.d, with the inflate expression text as its message. From the call sites, e is a parameter null check and d is an expression-value null check, but those names do not say so. The same pattern appears in CategoryAdapter, UserLastActivityAdapter, MarketPlaceFormAdapter, CommonTagSelectionAdapter and probably other adapters. I want to fix them all together so no adapter still imports rd.k_2. Writing explicit Objects.requireNonNull calls is an option, but the Kotlin Intrinsics helpers map one-to-one onto the existing e and d calls. They also keep the parameter-name and expression strings as they are, so I use checkNotNullParameter and checkNotNullExpressionValue.

The exception type and message format may differ from what k_2 produced. Depending on the Kotlin version, Intrinsics throws NullPointerException or IllegalArgumentException. Any caller or test matching on the old behaviour still needs a look. I also need to confirm that the Kotlin stdlib is on this module's classpath, and check whether rd.k_2 has any other users once the adapters stop importing it. A test should construct MyProjectAdapter with a null items or clickListener and assert that it fails with a message naming that parameter. A second test should confirm that normal binding still sets the view model on each row.